The API response models (CorridorRate, Country, ErrorResponse and the like) sit loose in the top-level data.api package next to ApiManager, listeners and request types. We want incoming response models grouped in their own package, as outgoing request data already is, so the layout shows which direction data flows.

Right now this class in app.core.sendmoney imports CorridorRate, Country and ErrorResponse straight from com.fenritro.emqapp2.data.api. Those types move into a data.api.in subpackage, which mirrors the existing data.api.out where QuoteData lives. Once they move, every caller must point at the new package or it stops compiling. The change here is only to the import lines. The class's logic, its GridLayoutManager and CountryListRecycleViewAdapter use, and the DataListener import from data.api.listener all stay as they are.

The same edit goes into many other Java and Kotlin files. In Kotlin, "in" is a keyword, so the path has to be written with backticks as `in`. Java accepts it as written. I still need to look for wildcard imports, fully qualified references, Gson or reflection lookups by class name, and ProGuard rules that name the old package. No behaviour changes, so a clean build of all modules is the real test, plus a smoke run of JSON parsing into the moved models.